On the study report screen, a failed request leaves the user stuck. If the request for the report's task number, a status poll, or the final report-list fetch fails, the "generating" text stays on screen and the retry control never appears, so nobody can tell that anything went wrong or recover without leaving the screen. Every one of these failures should show "学情报告获取失败" and the retry control. Pressing retry should start the process again cleanly. These failure paths also need a test, since a flaky network is where users meet them.

Today `requestStudyReportTaskNo` subscribes with an empty error consumer, so a failure there is swallowed. In `getReportStatus`, an `Observable.interval` fires every second, and each tick starts a new `getTaskStateSegment` request and overwrites `disposableOfStudyReportStatus`. That subscription has no error consumer, and neither does the report-list subscription that runs once the state settles. A failed poll or list fetch therefore either goes to Rx's default error handling or just leaves the loading text in place, and the retry view stays hidden. I will give each of these subscriptions an error consumer that sets `bjy_group_get_study_report_fail` and makes `reloadStudyReportTv` visible.

A poll failure also has to stop the interval. Otherwise the next tick fires another request and the fail message could be overwritten. Retry brings its own problem: calling `getReportStatus` again would stack a second interval on top of any earlier one, so I dispose `disposableOfGetReportStatus` before starting a new one. While I am in there, I will make a tick skip its request when the previous one has not finished. That keeps one request in flight at a time, and it means the single field that `onDestroy` disposes really covers the live request. I prefer this guard to something like `switchMap`, because it keeps the existing field-based disposal the file already uses.

For the test I need a room whose calls fail on demand. I will add an `openReport(LiveRoom)` overload and use an anonymous `LiveRoom` that overrides `getTaskStateSegment` and `getStudyReportList` to return an `IOException` error depending on a pair of flags. It copies the shared room's title and seeds `reportStates` with 3, which is probably the state that moves on to fetching the list. The test should pin down three things. A failed poll shows the fail text and the retry view. Right after retry is clicked, the text reads "学情报告生成中，请稍候…". A later failure of the list fetch brings the fail text back.